Some doc comments on GuiItemCfg are still in German, while the rest of the project's documentation is in English. Translate the German comments into English. The meaning and the documented item formats must stay exactly the same, so every contributor can read the configuration docs.

The KDoc on GuiItemCfg mixes languages. The class header says "Konfiguration", "item kann sein" and "ODER". The glow property reads "Glint ohne Enchantments-Hack". Nearby comments, such as the one on hiding extra tooltip lines, are already in English. The fix is to translate these phrases in place. It is not to rewrite or expand the docs. The example strings "minecraft:diamond_sword", "head=Name|<base64texture>" and "head|base64texture" are format references users copy, so they stay byte-for-byte the same. Only the German connective becomes "OR".

This is comments only. Field names, defaults and types stay untouched, so behaviour cannot change and no test is needed beyond checking that it still compiles. GuiItemFactory has a matching German comment next to where it sets the glint component from cfg.glow. I translate it the same way so both places describe the glint consistently. The other files probably need a quick look for more German comments.